Several places build Compose content by calling `new Function2(lambda, true, key)`. That is not a valid construction, because `Function2` is an interface, so this code cannot compile or set content. Each spot should produce a proper composable lambda. The content and the stable integer group key have to stay the same.

In DispatchLambda4's invoke, when the lifecycle has reached at least CREATED, the branch passes `lifecycleHolder.composition.setContent(...)` a `new Function2(new ContentLambda(...), true, -1723985096)`. `Function2` is a Kotlin function interface with no such constructor. The three arguments have the shape of a composable lambda wrapper: the content body, a tracked flag, and a group key. The Compose runtime already provides a factory for this, `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll call it with the same key, -1723985096, with `true`, and with the same ContentLambda. I'll also import `androidx.compose.runtime.internal.ComposableLambdaKt`.

Hand-writing a wrapper class instead would skip the runtime's recomposition tracking. The factory keeps the key stable, which matters because the key must not change. The same broken pattern appears in the other activities, fragments and sheets, so they all get the same treatment with their own keys unchanged. A test should check that the content is set once the lifecycle is at least CREATED, and that recomposition still works after the change.